Ads wrapped from a DSP channel miss the events their network reports at load time, such as exposure, so shows go unreported until a test fakes the callbacks by hand. Each wrapped ad should receive its network's load-time events on its own.

Right now `DspAdLoader.wrap` walks a channel's raw ads and builds a `NativeAdsResponse` through the factory for that network and express type. It skips ads of another type and ads whose factory throws or returns null, and collects the rest. The response it builds is never linked back to the raw ad object. So whatever `AdLoader` receives from the network's load-time listeners has no response to deliver to. That is probably why the test drives `onADExposed` on the GDT data by hand instead of letting the looper run.

The fix is to call `AdLoader.getInstance(context).attach(ad, response)` at the point where a non-null response is kept. Attaching inside each factory would spread the same call across every network, so doing it once in `wrap` is simpler. Rejected ads get no attachment. I still need to check how `attach` behaves when events arrive before the attachment is made.

The test should show that binding on screen and idling the main looper reports the show exactly once.